The share handler in the lottery home screen is hard to read because of its naming. The event parameter is called `call`, which suggests a callback or network call rather than a share event. The user info fetched from storage is a local value, yet it is named `mUserInfo`, as if it were a member field. Please rename these so that readers can tell what each value is at a glance. Behaviour must stay exactly the same: the same targets for each share type, the same share URL contents, and the same claim afterwards.

Today `shareClick` receives a `ShareEvent` named `call`. Inside `mDetail?.let` it reads a `UserInfo` from device data under "SP_UserInfo" into a local named `mUserInfo`. It then branches on `call.type`. Types 0 and 1 go to `WeiXinHelper.shareToWeiXin`, which also receives `call.type` unchanged. Type 2 goes to `QQHelper.shareUrlToQQ` and type 3 to `QQHelper.shareUrlToQZone`. Each branch builds the same share URL from the detail id plus the user's inviteCode, URL-encoded nickName and avatar, and id. The comment notes that any other type shares nothing, while the later slot 1 claim still runs. Nothing in this logic is wrong. The naming is the whole problem: `call` doesn't say it is an event, and the `m` prefix on a local breaks the convention that `m` marks members such as `mDetail`.

I'll rename the parameter to `event` and the local to `userInfo`. Then I'll update every use: the `when` subject, the type passed to WeiXin, the three URL templates, and the comment that mentions `call.type`. The result detail screen gets the same treatment in its `updateUI`, where the parameter `d` becomes `detail`. That keeps the two screens consistent. I'm not pulling the repeated URL into a helper, even though the three identical templates invite it. That would be a structural change, and here I want a change that is purely naming, so review stays trivial. Extracting the URL can be a separate step.

Since `shareClick` is a subscriber, I should check that the rename doesn't touch dispatch. The `@Subscriber(tag = "TAG_Share")` annotation and the `ShareEvent` parameter type stay as they are. The event bus probably dispatches on tag and type, not on the parameter name, so delivery should be unaffected. Kotlin parameter names only matter for named-argument calls. Code outside this file probably doesn't call `shareClick` directly with a named argument, but a quick search is worth doing. The local `userInfo` doesn't shadow any member as far as I can tell from this function, and I'll confirm there's no `userInfo` property on the activity that would make the code confusing.

A test should pin down that behaviour is unchanged. For each type 0 to 3, the matching helper is invoked with the same URL, title, name and cover, and WeiXin still gets the original type. For an unknown type, no share helper is called. Compiling cleanly with no leftover references to the old names is the main check.